The Google sign-in flow depends on opaque, meaningless names from the activity-result library, such as a class called b_2 with methods a() and b(). It is impossible to tell what the code reads, and it breaks whenever those internals shift. The sign-in result handling should use the library's public, readable API, so the flow stays understandable and maintainable without changing how cancellation, missing data or results are handled.

Right now SignInResultMapper takes a com.gun0912.tedonactivityresult.b.b_2 and calls b() for the result code and a() for the Intent. If the code is RESULT_CANCELED it returns a SignInCancelledException. If the Intent is null it returns a SignInException. Otherwise it passes the Intent to Auth.GoogleSignInApi.getSignInResultFromIntent. The untyped apply(Object) override casts to that same odd type. I can't say what b_2 means, and relying on it ties us to internals. So I'll switch to the public ActivityResult model and use getResultCode() and getData(). I'll also rename the local __intent to data for readability.

This only works if the result objects emitted upstream actually are ActivityResult. So in GoogleAuthManager, the c.f.a.a.c_2.a(activity).a(...) call becomes TedRxOnActivityResult.with(activity).startActivityForResult(...), feeding flatMapSingle(SignInResultMapper.Companion) as before. The build dependency probably needs a look too. The branching must stay exactly the same. A test should pin down three cases: RESULT_CANCELED gives SignInCancelledException, a non-cancelled result with null data gives SignInException, and a result with data reaches getSignInResultFromIntent. It should also check that the Object overload accepts an ActivityResult without a ClassCastException.